The app's global config cannot tell a news detail screen which title to show: the frame's title, the catalog name, the article title, or none. It also gives no access to the network setting or to the image server's crop suffix for list images. Detail and list screens need these server-driven settings.

The inner config class already holds the guide images, main colour, content list, navigation items and the news detail style, each with a getter. It also has a `network` value that nothing can read from outside. The nested static holder carries keys such as `morefun_secret`, `weimob_client_id` and `app_api` as static strings. None of this covers the detail-title mode or a crop suffix, so detail screens have no way to follow the server here.

I will add an int `base` beside the other fields, with a getter documented as 0 for the frame's title, 1 for the catalog name, 2 for the article title and 3 for none. An int defaults to 0, so configs without it keep the frame's title. I will expose `network` through a plain getter. `img_cut` goes into the static holder next to `app_api`, defaulting to "", so appending it to an image URL changes nothing until it is set. Whatever fills the other static keys probably needs to fill this one too, and that still needs checking. The screens that read these values also need updating, and they should handle `base` values outside 0–3. A test should check that JSON with `base` 2 yields 2 from `getBase`, that a missing key yields 0, and that `img_cut` starts empty.